The scene classes keep their texture atlases in fields named atlas0, atlas1 and atlas2, and what each number means changes from scene to scene. In the menu and shop, atlas1 is the UI pack. In the free-play option scene, atlas1 is the background and atlas2 is the UI pack. Readers keep checking initAtlas to learn which atlas a sprite comes from, and it is easy to pull a sprite from the wrong one. The fields should be named for what they hold (background, UI, role) and named the same way in every scene. Behavior must not change.

In this menu scene, initAtlas loads three atlases from the AssetManager. atlas0 gets Asset.TEX_BACKGROUND[3], atlas1 gets "asset/tex/ui.pack", and atlas2 gets "asset/tex/role.pack". The rest of the class uses them by number. The background sprite comes from atlas0. EffectA, every menu button sprite ("buttonMenu", "buttonLimit", "menuArrow") and SceneDialogLimit use atlas1. Each Role in the loop gets atlas2. Nothing in these names says what the atlas holds, so anyone reading a createSprite call has to go back to initAtlas to know which pack it reads.

The numbering is also inconsistent across scenes, and that is the real hazard. In SceneMenu and SceneShop, atlas1 is the UI pack. In SceneFreePlayOption, atlas1 is the background and atlas2 is the UI pack. SceneMain uses only atlas0 and atlas1, for background and UI. If someone copies a sprite line from one scene to another, it compiles fine and then fails at runtime, because the region name is looked up in the wrong pack. createSprite probably returns null when the region is missing, which then shows up as a crash far from the real mistake. Naming the fields by content removes that trap.

I'll use atlasBg, atlasUi and atlasRole, and the same names in every scene. SceneMain and SceneFreePlayOption only get the two they use. I considered a shared base-class field or a helper that loads the atlases, since every scene repeats the same lookups. But the background index differs by scene (TEX_BACKGROUND[2] in SceneMain, [3] in the others), and not every scene uses the role pack. A pure rename keeps each scene's loading explicit and changes no behavior, which is what's asked for. Consolidation can come later if it's wanted.

The risky spots are the inner classes. ButtonArrow in SceneMenu reads the outer field directly, and so does the shop card class in SceneShop. Both have to follow the rename. The anonymous button subclasses only capture sprites that are created before construction, so they need nothing beyond the renamed calls. In SceneFreePlayOption I have to map each field by what it holds, not by its number. The old atlas1 becomes atlasBg, and the old atlas2 becomes atlasUi, including the "background" sprite that is drawn from the UI pack and both "buttonStart" frames. A blind search-and-replace of atlas1 to atlasUi would be wrong in that file. The fields are private, so no other class can depend on the old names. Still, I should search the project for any leftover atlas0/1/2 references in the other scenes that also change, so that a stale name in some other scene class doesn't go unnoticed.

Draw order, positions, hit sizes and the order in which dialogs are added to the stage all stay as they are. Only the identifiers change, so rendering and touch handling should be identical.

There is little for a unit test to check. The useful check is that every scene still compiles and still finds its regions. A test could load the asset packs and build each scene, then assert that no createSprite call returns null. It would matter most for SceneFreePlayOption, where the numbering was swapped, and for the role sprites in SceneMenu and SceneShop. A quick manual run through the main, menu, shop and free-play option screens, with the backgrounds, buttons, arrows and role figures looking as before, would confirm the rename kept every lookup pointing at the right pack.